The pharmacy name search screen and the zenvilio radius screen each use a separate view model today, so the medicine cabinet flow keeps its pharmacy search, search radius and chosen pharmacy in different places. The screens should share one prescription view model across the medicine cabinet, so the search, radius and selection stay consistent between screens. Focus handling in the pharmacy search and currency fields must keep working as it does now.

In the focus listener, when the pharmacy name field gains focus, the code takes a PharmacySearchViewModel from the fragment. It starts a search through its launcher with a PharmacySearchAction built from the view model and a trailing null, then shows the results list if the binding and list exist. Now that the fragment's getViewModel returns the shared PrescriptionViewModel, this branch has to use that type. It has to start the search through its pharmacySearch runner with the one-argument PharmacySearchAction. That is the same call the fragment makes on the IME search action, so focus and the search key behave alike. The show and hide logic and its null checks stay as they are. The DispatchingObserver radius handlers already switch to PrescriptionViewModel. I keep the import of PharmacySearchAction and drop the old view model import.

In the currency branch, when the text is only the currency symbol, a runnable is posted to the edit text. The helper class with an unclear name, d_2, only wraps the view. A method reference to currencyEditTextView's reset says the same thing more directly, and it still posts, so reset still runs after the focus callback returns. I should check that reset exists and does what the old runnable did. A test should pin down two things. Gaining focus launches exactly one pharmacy search on the shared view model and makes the results list visible. A field holding only the symbol is reset after, not during, the focus change.